HybridHelper's telDialPhone and smsTo hold temporary locals, an Intent and a parsed Uri, that are each used only once. The same single-use locals show up in other hybrid handlers. Inline them so the code reads more tightly, keeping the dial and SMS behaviour and the exception handling exactly as they are.

Right now telDialPhone builds an ACTION_DIAL Intent from Uri.parse(url) into a local and then passes it to activity.startActivity. smsTo goes one step further. It parses the url into smsToUri, wraps that in an ACTION_SENDTO Intent local, and starts it. None of these locals is read again, so they add lines without making anything clearer. I'm passing the Intent expression straight into startActivity and leaving the enclosing try/catch and printStackTrace unchanged.

Evaluation order stays the same. Uri.parse runs first, then the Intent is constructed, then startActivity. Any exception thrown along the way is still caught by the same catch block. I'm doing the same inlining in HybridWebViewClient's dialog show, ShareUrlHandler's onShare argument, PayUrlHandler's startPolymerPay call and ForwardUrlHandler's carpool parse, so the style stays consistent. Since this is pure refactoring, a test only needs to check that the correct action and data Uri reach startActivity for each method.